The comment in the disk-image table's row click handler says that placeholder rows such as "Free" and "Not Available" would throw when clicked, because their ids lack a map entry. That misleads anyone reading or changing this handler. The comment should state accurately when the lookup can and cannot fail.

The handler takes the row's DiskImageInfo and skips the row when it has no item. Otherwise it looks up item.getImage_id() in controller.mapVolumeImagesData and fires the mouse event at that entry's node. The comment beside it warns that a non-empty row whose id is missing from the map, placeholder ids included, would throw. As I understand the flow, the volume's pie chart fills mapVolumeImagesData before the table is populated, and it creates entries for the "Free" and "Not Available" slices too. So every id a row shows should already be in the map, and the warning describes a failure that should not occur. I still want to confirm that ordering before I write it into the comment as fact.

I am only correcting the comment. I am not adding a null check on the map lookup. A guard would imply that missing entries are expected, and it would quietly hide a real ordering bug if one ever appeared. Empty rows are still skipped, and the handler's behaviour does not change. A test should click a "Free" row and a "Not Available" row, then check two things: the matching pie slice node receives the event, and nothing throws.